The image preview's page listener refers to the pager snap helper through an unclear type name, `bq`, and calls its unclear method `a`. Nobody reading it can tell what it does. The listener should use the support library's public `PagerSnapHelper` API, so the code is readable and keeps working with the fragment that creates the helper. The page dots must still update only after a swipe settles.

Right now PreviewScrollListener holds a `bq` as its snap helper. When the scroll state is 0, meaning idle, it calls `a(layoutManager)` to get the view the pager has snapped to. It then passes that view's adapter position to the fragment's roundView through setCurrentIndex. The behaviour is correct, but the names hide what it does. ImagePreviewFragment is moving to `new PagerSnapHelper()` and `attachToRecyclerView`, so the listener has to take the same type. Otherwise the constructor call from the fragment no longer fits.

I'll change the import, the field type, the constructor parameter and the call, so the listener asks `findSnapView(layoutManager)` for the snapped view. The idle-only check stays as it is, so the index still changes only after a swipe settles and not during the drag. One edge case needs a look: findSnapView can probably return null, for example with no children laid out. In that case getChildAdapterPosition would receive null, just as it does now. A test should check that a settled swipe moves the page dots to the snapped page and that dragging alone does not move them.